The permission callbacks in MineFragment wrap the single MANAGE_EXTERNAL_STORAGE permission in an explicit String array before passing it to Arrays.asList. This is redundant noise that lint flags. It should be tidied up without changing how the PDF download or the denial toast behaves.

In MineFragment's OnPermissionCallback, both onGranted and onDenied check whether the returned permissions list contains MANAGE_EXTERNAL_STORAGE. They build the comparison list with Arrays.asList over an explicitly constructed one-element String array. Arrays.asList is varargs, so passing the constant directly yields the same one-element List<String>. The array creation is just clutter. I'm doing the same kind of redundancy cleanup elsewhere: dropping findViewById casts, typing enum values() arrays directly, and inlining a trivial newInstance local. This fits that pass.

I'll keep containsAll with Arrays.asList rather than switching to contains. That keeps the edit purely syntactic and the condition obviously identical. The constant is a String, not an array, so varargs won't misinterpret it. Behavior stays the same. When granted, progressDialog shows and parseAndDownloadPdf(json) runs. When denied, the toast appears. A test or manual check should confirm that both branches still trigger exactly as before.